When two requests go out through ServerRequestManager before the first reply arrives, the earlier reply is delivered to the newer sender's listener, so one screen can receive another's result. Each request's reply should go only to the listener it was sent with. A timed-out post should also not be sent a second time, because the server may already have acted on the first one.

Today sendRequest stores the listener in a single instance field and passes the manager itself as both success and error handler to MapPostRequest. The class is a process-wide singleton. A second call therefore overwrites the listener before the first reply comes back, and both replies reach the newer listener. lastRequest is overwritten in the same way. I could queue listeners or key them by URL, but neither is reliable when the same path is posted twice. The simplest fix that the structure already suggests is to give each request its own ServerRequestManager, built from the same context. I set that object's listener and lastRequest and pass it as the request's handlers, so each reply carries its own target. The singleton keeps only the shared requestQueue and the context it hands to each new handler.

The retry policy allows one retry after the 300000 ms timeout. For posts that move money or register things, a retry can duplicate work the server already did, so I drop the retry count to 0 and keep the timeout and the 1.0 multiplier. I apply the same per-request handler to RequestManager3, JsonRequestManager and VbrStatusLoader. I also set no retry for JsonRequestManager and SessionVerifier. A test should capture the finished requests for a money-moving path and check that calling retry on its policy with a TimeoutError throws, meaning no second attempt is left.